Clean up the redundant casts in CulturalSquareService's record-processing code. Values read from a Record are explicitly cast to Integer or String even though the getter already returns the type the assignment needs. This adds noise, probably draws IDE warnings, and differs from the rest of the service layer, which is getting the same cleanup. The result should behave exactly as before: same showTime, content truncation, and showType assignments.

In processOtherSettingByRecord and the loop after it, every read from a Record carries an explicit cast: (Integer) on recordTime, and (String) on styleContent, fileIds and fileUrl read through the two-argument get with an empty-string default. The code compiles and works, but the casts add nothing. Record's get methods are probably generic in their return type, which is what lets the other services drop the same casts. So the target type of the assignment already fixes T, and the compiler inserts the same checkcast for us. Dropping the casts is purely cosmetic.

I am not changing behaviour. A null recordTime still fails on unboxing into int. A column that comes back as some other numeric type still fails the implicit cast just as it failed the explicit one. recordTime * 1000L still widens to long before multiplying. The 150-character truncation and the showType rules are untouched. I am deliberately not changing types or adding null handling here, because that would be a separate decision, not a cleanup. Other services and the Duang.duang fields get the same cast removal, and the enum helpers drop redundant toString calls. Nothing new needs a test. Existing coverage, if any, should still show that showTime is formatted from recordTime seconds, that styleContent is cut to 150 characters, and that a non-blank fileUrl yields showType "0".